In a match's chat room, a member who is allowed to speak can't share one of their betting orders on that match into the room. The input's "Show order" entry should be visible to speaking members. Tapping it should list their orders on the match, and orders below the room's minimum stake should be marked as not shareable. A chosen order should be checked, then posted, and shown in the chat as a card. Sharing bets is a core social feature of the chat.

When the match-detail activity learns that the member may speak (isSpeak equals "2"), it makes the input panel's text editor focusable and sets the hint. It does nothing to the order-sharing view on the panel, so the "Show order" entry probably stays hidden. I'll make saiDanView visible in that same branch rather than adding a separate check elsewhere, so the entry follows exactly the same condition as being able to type. The non-speaking branch should keep whatever state it has now. The sheet behind it should list orders from queryBaskOrder. An order under the room's least stake shows "Cannot share" alongside the notice "Only orders with a bet of at least 10 can be shared." Confirming runs queryOrderIsBask with type 1 and then type 2 before the order goes into the room. The sheet and card wiring likely live in other files that still need a look.

The test is J25 in ChatJobsTest. After entering the chat room it clicks tv_chat_show_order and waits for the latest dialog, using ShadowDialog, to show a "Draw" order. It asserts the minimum-stake notice and that the Draw row reads "Cannot share". It then picks the Arsenal @1.85 row through its parent and confirms. Finally it checks that the chat shows the card: "Arsenal vs Chelsea", then 1X2, Arsenal, @1.85, 100. That pins both the below-minimum edge case and the full share path.